The extended web core's native entry points no longer line up with the callbacks object they forward to. That object's notification methods now carry new names, so forwards for plugins, picture mode, deadlock detection, notification permissions and list boxes point at methods that no longer exist. The build breaks and native events go nowhere. The UI thread also has no typed way to post requests to the core thread and get answers back, such as saving pages or pictures, previews, evaluating script, moving the cursor or taking screenshots. Native events should reach the host again, and those requests should have a clear, typed shape.

Today most `@Jni` methods in `WebViewCoreEx` are thin forwards to `this.callbacks` under the same name. `onInvokePlugin` calls `callbacks.onInvokePlugin`, `showPicture` calls `callbacks.showPicture`, `notificationPermissionsShowPrompt` calls a method of the same name, and so on. The callbacks side has moved to a naming scheme built around what it does with the event. The base `WebViewCore` now asks `callbacks.requestFileChooser()` instead of `getFileChooserUri()`, and this subclass has to follow the same scheme. Otherwise it no longer compiles and none of these native events reach the host.

I will keep the Java-side method names exactly as they are and change only the forwarding targets. The native layer calls these methods by name and signature, which is what the `@Jni` marker signals. Renaming them would break the binding without any visible error. I could add old-name shims on the callbacks object, but that keeps two names for one thing and hides which one is real, so I won't. The mapping is one to one. Plugin events become `sendPluginInvoke`, `sendPluginUpgrade`, `sendPluginCreate`, `sendPluginFailed` and `sendPluginVerify`. Picture events become `sendPicture`, `sendPictureCount`, `sendImageUpdated`, `sendImageFocus`, `sendImageMode`, `sendImageAdded`, `sendImageDeleted` and `reportGuidableImageCount`. Deadlock points become `sendDetectPoint` and `sendDetectPointStop`. Permission prompts become `showPermissionPrompt` and `hidePermissionPrompt`, and page custom info becomes `sendPageCustomInfo`. Argument order stays untouched in every forward.

Two spots need care. The two `requestListBox` overloads differ only by `int selection` versus `int[] selections`. They must go to distinct targets: single selection to `sendListBox`, multiple to `sendListBoxSelected`, and not swapped. In the plugin verification path the guard stays exactly as it is. The first request always goes through, and later ones go only when `PluginManager.isAllowedSignature(cipher)` is false. Only the call inside that guard changes.

For the UI-to-core requests I will add small package-private static nested classes at the end of `WebViewCoreEx`. Each has plain fields, some of: a request's inputs, an optional callback, a `resultMessage`, and a result slot. The header comment states the contract: a request that has a callback is answered by sending its `resultMessage` with the request itself as `obj`. I prefer these carriers over stuffing a `Bundle` or an `Object[]` into `Message.obj`, because the handler gets named, typed fields. The base class already uses this style for its rect/type holder and gains its own pending-callback, layout and content carriers.

Some fields are nullable on purpose. `SavePicturesRequest.result` is an `Integer`, and `MoveCursorRequest.isEditText` and `show` are `Boolean`, so "not answered" stays distinct from false or zero. `MapResult` promises that the callback gets an empty map rather than null when there are no values, and whoever fills it has to honor that. `ScreenShotResult` reuses `PreviewRequest.RequestCallback` as its cancel token, so a screenshot can be dropped the same way a preview is. These additions need `android.view.View` for `CustomViewRequest` and `java.util.HashMap` for `MapResult`.

The callbacks class itself still needs a look to make sure every new name exists with a matching signature. Any other caller of the old names, and the core-thread handler that will consume these carriers, also need checking. A test should pin down several things. Each native entry point invokes exactly the renamed callback with its arguments in the same order. Both list-box overloads route to their own targets. Plugin verification forwards on the first call and later only for signatures that are not allowed. A request that has a callback comes back through its `resultMessage` with the request as `obj`.